On the answer screen, the answer sheet sometimes pops up by itself on the last question after ordinary swipes. The problem is that scroll callbacks from separate drags add up. Only one deliberate drag past the end on the last page should open the sheet. Earlier scrolling should not count toward it.

Today onPageScrolled increments the `scroll` field whenever `position` equals the last index of `fragments`. Once `scroll` exceeds 3 it calls clickTvAnswerSheet and resets the counter. Nothing else ever clears `scroll`. Leaving the last page, or finishing a drag that stops short of 4 callbacks, leaves the count in place. A later small nudge on the last page can then cross the threshold and open the sheet unexpectedly. onPageScrollStateChanged is currently empty.

I want the count to cover a single drag on the last page. Reporting any other position should set `scroll` back to 0. The pager returning to SCROLL_STATE_IDLE should also clear it, since that marks the end of a gesture. I'll update the comment to say the count is per drag. The threshold and the reset after opening the sheet stay as they are. A test should check two things. Several short drags on the last page, each settling to idle, must not open the sheet. Scrolling back from an earlier page must start from zero.